Two test classes, MainActivityTest and AdsAndRatingTest, each carry their own copy of the same loop that collects the messages Robolectric logged under a tag. That duplication means any fix or change to how logs are read has to be made twice. The shared test support should offer this once, and both test classes should use it. The import ordering in the test files should also be tidied up.

Right now MainActivityTest has an analytics() helper that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and copies each LogItem's msg into an ArrayList. AdsAndRatingTest has a private logs(String tag) that does exactly the same thing for any tag. AppTestSupport already holds what the tests share (fresh process, installing packages, waiting for background work), so reading the log belongs there too. I'll move the generic tag-taking version in as a public static logs(String tag) that returns the messages oldest first, the order getLogsForTag gives them. I'll update the class comment to mention it. I'm keeping analytics() in MainActivityTest as a thin wrapper because it names the tag its assertions care about. AdsAndRatingTest only needs the static import, since its calls already use the name logs.

Other files need small follow-ups. The ShadowLog import and the unused ArrayList and List imports come out of the test classes. I'll also move the stray RuntimeEnvironment imports into the org.robolectric group, both in AppTestSupport and in the other test that has it out of place. Nothing in the behaviour changes, so the existing assertions on analytics and ad or rating logs should pass untouched. That is the check that the shared helper returns the same messages in the same order as the copies it replaces.